In the gold card flow, when the gold-card auth request or the Tcard opening step fails, the loading indicator stays on screen forever. The failure callbacks only log the problem or do nothing, so the user sees an endless spinner with no error and no way to know the operation failed. Failures at any of these stages should dismiss the waiting state and show the error. Also, the waiting indicator is shown directly from code that may not run on the main thread. Showing it should be as thread-safe as hiding it already is.

In the presenter, `showError()` and the helper that calls `view.hideWaiting()` both wrap their view calls in `activity.runOnUiThread`, because they are invoked from SDK and network callbacks. The two places that start the flow call `view.showWaiting()` directly before `PayRequestManager.getInstance().goldAuth(...)`, and only do so when both `signParams` and `signBodyData` are non-null. After that, several failure paths never reach the error helper. The `goldAuth` `onError` only logs "goldAuth() failed". The `openTcard` `onFail` logs the result code and message and stops. An inner `onError` further down has an empty body. On any of these paths the waiting state is never cleared, so the spinner hangs.

My fix is to call `showError()` from each of those three failure callbacks. Presumably it clears the waiting state and reports the error. That needs checking, because only its `runOnUiThread` wrapper is visible here and not its body. For symmetry and to avoid touching the view off the UI thread, I'll add a `showLoading()` helper that posts `view.showWaiting()` through `runOnUiThread`, and use it at both entry points. One side effect is that `showWaiting` now runs after the current message rather than synchronously when called off the UI thread, since `runOnUiThread` runs the action immediately when already on the UI thread. A very fast failure could in principle post the error before the loading, but callbacks are queued in order on the same looper, so ordering should hold. The comment above the helpers now covers more than two, so I'll reword it.

Tests should drive each failure callback, `goldAuth` error, `openTcard` `onFail` and the nested request error, and assert that the view ends with waiting hidden and an error shown. They should also check that when either sign value is null, no loading is shown at all.